Two bugs break subject-live syncing. The GACTION "ALLOCATE" property is sent or skipped based on whether an unrelated test field is empty, not the content field itself. And the count of returned records is wrong, so subject data is not stored correctly.

In the SOAP request setup, the condition that adds the GACTION property checks that Y_SystemInfo.v_GCONTENT is non-null, but then calls isEmpty on Y_SystemInfo.v_GTEST. That looks like a copy slip. If v_GTEST is null, this probably throws. If v_GTEST is empty while v_GCONTENT is "ALLOCATE", the property is wrongly left out. The fix is to call isEmpty on v_GCONTENT, so every part of the check is about the same field. The extra equalsIgnoreCase("") check becomes redundant, but it does no harm, so I leave it.

In the response handling, length is taken from json.length(). That counts the top-level keys of the response object, not the records. The records live in the array under the API key, so the length should come from json.getJSONArray(API). This throws if the key is missing or is not an array, so I still need to confirm the response always contains it. A test should check that a response with N records gives length N, and that GACTION is sent only when v_GCONTENT is "ALLOCATE".